PoiOverlay and PackPoiOverlay are two near-identical copies of the same marker-layer code. Only the bean type they read (Up5004 or Up3303) differs. Every fix has to be made twice and can drift. I want one shared implementation so both layers behave the same, with the HomeTest map test still passing.

Today both overlay classes in the widght package each hold their own AMap, item list and private mPoiMarks list. Each has its own addToMap, removeFromMap, zoomToSpan (zoom 15 for a single point, bounds with padding 100 for more), getTitle and getPoiIndex. The only real difference is where the lat, lon and licence plate come from. I am moving all of that into a generic abstract base typed on the item. Each subclass then supplies just three accessors for lat, lon and plate. A generic base fits better than an interface or a helper, because the marker list and the map handle are state the shared methods need. getBitmapDescriptor and getTitle stay protected hooks, so any subclass that sets an icon probably keeps working, though those callers still need a look. PoiOverlay keeps getPoiItem.

What this breaks is HomeTest. It reaches into the overlay by reflection for the "mPoiMarks" field, and it names PoiOverlay as the declaring class. Once the field is declared on the base instead, that lookup against PoiOverlay probably fails. So the test has to name the base class, fully qualified, as the owner. The rest of the test stays the same. It still finds the 沪S31415 marker by title and taps it through markerClickListener. That pins down that titles still come from the plate and that tap handling is unchanged.